The article screen is getting translations for an article's headline and teaser, plus a toggle between the original and the translated text. Nothing yet keeps that state on the device, so it cannot show wherever the article appears. Several quick changes in a row, such as storing a headline, then a teaser, then switching the toggle, must all survive instead of overwriting one another.

Today each article lives in a MutableLiveData in `articles`, and `update` only calls `postValue`. If I build a translation change on `articles[id]?.value`, the next change can still read the old value, because a posted value only lands later on the main thread. A headline change followed straight away by a teaser change would then drop the headline. So I keep a `latest` ConcurrentHashMap of the newest article handed to `update`, and base each change on that first, falling back to the LiveData's data. In `load` I clear the entry before the fetched result is set, so the next change builds on the server's article and not on an older local copy. I don't add a separate translation store, because the `BlogArticle` copy already carries `headlineTranslated`, `introductionTextTranslated` and `showTranslation`.

The read-transform-update step is `@Synchronized`, so two threads can't interleave it and lose a change. If an article was never loaded or changed, a change does nothing. The `isPreview` parameter is accepted but not used here. The holder's name, `analyticsFacade`, is unclear for what it does, and callers probably depend on it, so I give it that name. I also need the ConcurrentHashMap import. A test should pin three back-to-back changes all ending up in the posted article. It should also check that a reload in between makes the next change start from the fetched article.